The RPC argument and result classes, ResetPasswordArgs among them, implement Thrift's raw TBase directly. Their write methods also do not declare TException, so protocol failures cannot reach callers as checked errors. I want them on a shared project-level struct contract, with write failures reported honestly.

Right now ResetPasswordArgs, like its siblings ShakeResult, SegmentDetails, AddFeedbackArgs, the query args and others, declares "implements TBase". It also overrides write(TProtocol) with no throws clause. That method calls validate(), which runs before anything is written, and then writes the struct through the protocol. The protocol calls can probably fail with TException. The bare signature hides that, and each class leans straight on the raw Thrift type rather than on a type the project owns.

I'll move every struct onto a project interface, RpcStruct, and make each write declare "throws TException". That way callers can treat these classes uniformly, and transport errors surface as checked exceptions instead of being swallowed or wrapped. Patching the write signatures alone would leave the TBase coupling in place.

This has to be consistent across all the struct classes, and each one's now-unused TBase import goes. Anything that referenced these classes as TBase still needs a look.

A test should pin down two things. First, a failing protocol's TException reaches the caller of write. Second, validate still runs before any bytes are written.